The perk item editor loses work when the window is resized. Text typed into the item fields that has not yet been written back to the item JSON goes away, and the Perk ID and Perk Level boxes snap back to "haste_2" and "1". Someone who types a stack size and a level, resizes, and then copies or saves gets stale output. Resizing should keep everything on screen as typed. Separately, a perk or item ID that cannot be turned into a file path should make saving show "- Failed" like other save errors, not break.

When init reruns, as it does on a resize, it creates a default item only if currentPerkItemJson is null. Otherwise it rebuilds the item boxes from that JSON, probably through syncFieldsFromItemJson. Anything typed since the last sync is therefore overwritten by older JSON. The perk ID and level are worse off, because nothing stores them. The existing comment says as much: they return to their defaults on every rerun.

For the item fields, I run syncTopLevelItemFieldsToJson before the widgets are recreated. I only do this on a rerun, which I detect by perkItemID already being non-null; on the first init there are no boxes to read. That keeps the JSON as the single source the new boxes load from, rather than adding a parallel store. For the perk ID and level there is no JSON to lean on, so I read the text from the old perkDataID and perkLevel boxes before replacing them. If those boxes are null, I fall back to "haste_2" and "1". I'll rewrite the comment so it describes the new behaviour instead of the reset.

The save path builds file paths from user-entered text, probably the IDs. An ID with characters the filesystem rejects throws InvalidPathException, which is unchecked and escapes the IOException catch. Adding it to the same catch sets both statuses to "- Failed" and logs the error, which matches how I/O errors are handled.

The test should type Max Stack Size 16 and Perk Level 2, then call the screen's resize (m_6575_) at 800 by 500. After that it adds a skill, copies the perk data JSON, and expects level 2. It should also save and check that the item file's stack size is 16.